The history line chart misbehaves during step-by-step playback: a one-step advance can draw the wrong point or get the position counter out of sync, and clearing the chart before its data lists exist can crash. Playback should stay consistent and clearing should always be harmless.

In the position handler, when `param` equals `count + 1`, the code assigns `count = param` and only then calls `historyDraw()`. Since `historyDraw` probably reads `count` to decide which point comes next, it sees the already-advanced value and draws from the wrong place. Any other jump sets `count` and calls `adjustData()`. I will call `historyDraw()` first and advance `count` afterwards. I guard that advance with `count == param - 1` because `historyDraw` might move or reset `count` itself, for example when the window is rebuilt, and I don't want to overwrite that. I still need to check what `historyDraw` does with `count`.

The reset routine sets `count = 0` and then calls `mTemVals.clear()` and `mYVals.clear()` with no null check. If it runs before those lists exist, it throws. I'll null-check both, as the routine already does for `mLineDataSet`. During setup I'll also set `count = 0` before `initialTemVals()`, so a re-initialised chart never starts from an old position. Tests should cover: a one-step advance draws the correct next point and ends with `count == param`; a larger jump still rebuilds the window; and clearing before initialisation does not crash.